In BamovaWriter's question setup, the local variables for the NGS model options and for the two dependent questions have generic or misleading names. They are called genotypeFile, question2 and question3, although they hold the NGS model choices, the NGS model question and the pooled-individuals output file question. A reader following how the questions hang under one another can mix them up. The names should say what each one holds. Behaviour must stay exactly the same.

Right now the writer builds a list of SelectItems, "individual based" and "population based", and stores it in a variable named genotypeFile, even though it has nothing to do with a genotype file. It then creates a SelectQuestionImpl under the data type question and keeps it in question2. An OutFileQuestionImpl that asks for the pooled-individuals file is parented under question2 and kept in question3. The comment above says the NGS model question hangs under the data type question and the pooled-file question hangs under the NGS model question. With numbered names, that parent chain is hard to see in the code. The outer variable named question is also reused for the group file question right afterwards, which makes it worse.

I'll rename the three locals to ngsModels, ngsModelQuestion and ngsPopFileQuestion so they match the keys they are registered under, NGS_MODEL_QUESTION and NGS_POP_FILE_QUESTION. I'm leaving the reused question variable alone; reshaping the whole method is a larger edit than this needs. The constructor arguments, parent links, defaults and map keys all stay identical, so nothing else in the project should need to change. Any check can simply confirm the writer's questions map still holds the same entries with the same parents.